In RequestInfo, the field that carries the path of the item being sent, such as a local file path, is called `tag`, and so is its getter. The name suggests an arbitrary label, not the thing actually uploaded. That misleads anyone reading RequestManager or RequestTask, where the value is matched against callers' input or handed to a compressor. I want the field and everything that reads it named for what it holds, with behaviour otherwise unchanged.

Today RequestInfo stores a `tag` string that is set through the constructor and read through `getTag()`. It also appears in `toString()` and is the fallback in `resolveAlias()` when `alias` is null or blank. The only call sites I know of treat it as a source location. RequestTask passes `request.getTag()` to `compressor.compress(...)` and stores the result as the alias. RequestManager's `attachTarget` finds a pending task by checking both `getKey()` and `getTag()` against its arguments. So the value is the path of what is being uploaded, and "tag" hides that. I am renaming the field, the constructor parameter and the getter to `sourcePath`/`getSourcePath()`. I prefer a real rename over keeping `getTag()` as a deprecated alias, because the callers I know of can be updated at the same time and two names for one value would keep the confusion going. Renaming `attachTarget`'s parameter to match keeps that method readable.

Nothing should change in behaviour. `resolveAlias()` still returns the raw path when no alias is set, and `toString()` still prints the value in the same place. The constructor keeps its argument order, so positional callers compile unchanged, but any other `getTag()` users elsewhere in the project still need a search. A test should check that `getSourcePath()` returns the constructor argument and that `resolveAlias()` falls back to it for null and whitespace-only aliases. It should also check that `attachTarget` still matches on key plus path.